The "open as" onboarding screen gives no working way to pick a mode. The server choice should take the user to the Accurate Online connection screen. The client choice should open manual entry of the server's address. Without this, setup cannot continue past onboarding.

The activity's setContent calls OnBoardingOpenAsScreen directly. I want it to go through ScreenLambda id 1 instead, which remembers its callbacks per activity. Back stays a UiActionRunnable. The two mode callbacks become bound function references built with PrinterUsbFunctionReference. That class switches on a kind number to choose the receiver cast and the method to call. Kind 27 and any kind with no case of its own fall into the default branch. So unless I add cases, kinds 28 and 29 would run the IncrementCounterLambda path. That runs asynchronously on a view model's scope, and the onboarding activity is probably not the receiver that path expects.

I'm adding case 28, which casts to OnBoardingOpenAsActivity and calls connectToAOL. Case 29 does the same and calls openManualClientInput. Each one launches its target activity through the existing launcher. I'm using a bound reference rather than another runnable because the ScreenLambda code already names connectToAOL with the "connectToAOL()V" descriptor. The name and descriptor strings have to match the method, so renaming it later means updating both. A test should check that kind 28 starts DalriTroActivity, that kind 29 starts InputIpManualActivity, and that kind 27 still takes the default path.